The navigation screen's tests leave two behaviours unchecked. The zoom-button test never confirms it starts with the map locked to the car in navigation mode, so it could pass in the wrong mode. The AR view has no test at all. We want coverage showing that entering AR puts the live camera preview over the map with the AR turn picture, and that leaving AR hides and stops the preview and brings back the AR button.

The zoom test in MapNaviActivityTest takes the NaviMapView's zoom level, clicks btn_maps_up and expects one more level after an idle. It assumes, without checking, that the map is locked to the car and that NaviController's navi type is 1. I want those assumptions stated at the start: NaviConfigs.mIsMapLock is true and getNaviType() is 1. Then a failure caused by a wrong starting mode shows up as that, not as an odd zoom result. The map listener now clears mapView.zooming when the zoom changes. That is probably meant to stop a step from sticking mid-zoom, so testing zoom in the locked state matters.

For AR, I add the check right after the compass test, where the navi type is already confirmed as 1. Clicking btn_navi_ar should make surface_camera visible. A Robolectric SurfaceView never creates a real surface, so I run the fake holder's callbacks myself with surfaceCreated. The activity keeps its Camera in a private field named "camera". I read it through ReflectionHelpers instead of adding a getter just for the test, and I check with the shadow that the preview is running. btn_navi_title_pic_ar should also be visible.

Clicking btn_navi_arsj should then make the camera view GONE, stop the preview, and show btn_navi_ar again. Checking that the preview has stopped is the important part, because a preview left running would keep the camera held after the view is hidden. Reading the field by name is fragile. I accept that, but the field name needs a quick check so it matches.